The category list adapter keeps its own copies of the context and the Category array alongside the ArrayAdapter base class. That duplicated state can drift from what the adapter actually holds. The adapter should read rows through the base class so it has a single source of truth.

MySimpleArrayAdapter passes the context and the Category array to super, then also stores both in its own fields. getView inflates the row with the stored context and reads values[position]. getItemAtPosition returns values[position]. ArrayAdapter already exposes both through getContext() and getItem(position). If anything ever changes the adapter's contents through the base class (add, clear, sort, filter), the private array would go stale while getCount follows the base list. Rows could then show the wrong Category or index out of bounds.

I drop both fields and route every read through getContext() and getItem(). This is simpler than keeping the array and syncing it. getItemAtPosition stays as a thin wrapper so its callers don't change. The row text, "Score: " for the "Track" id and "Best: " otherwise, stays the same. The existing list tests should keep passing unchanged. A test that taps a row and checks the label and best text for both track and category rows pins this down.